On the "my comments" screen, opening the written-comments tab when nothing has been written yet hides the review list and shows the empty placeholder. Switching back to the pending tab, including after the screen is left and resumed, still shows that placeholder instead of the pending items. So the user cannot see or act on the comments they still owe. Going back to the pending tab should always show its list again.

In MyCommentNewActivity, the branch that handles the pending tab fires GetNoCommentAsyncTask and swaps the tab indicators mViewStay and mViewAlready. It never touches rl_null or lv_review. The written tab, when its result is empty, probably sets rl_null to VISIBLE and hides lv_review, and nothing resets them afterward. The pending data may arrive into the adapter, but the list stays hidden. The fix is to set rl_null to GONE and lv_review to VISIBLE when switching to the pending tab, in the same place the tab views are switched. I could instead reset visibility in the task's result callback. But the pending task probably reuses those views, and resetting at switch time covers the case where the request fails or is slow. If the pending list itself comes back empty, its own callback can still show the placeholder afterwards, so resetting first does no harm.

ReviewTest pendingLinesAreWrittenAndMoveToTheWrittenTab already switches to the written tab, waits for rl_null, and comes back. I will extend it. It keeps the ActivityController, goes to the written tab again, waits for the placeholder, and runs pause/stop/restart/start/resume. It then reloads the pending rows and asserts that rl_null is GONE and lv_review is VISIBLE. Then the existing write flow continues.